The search filter in the requests screen walks the list of Solicitud objects with a loop variable named "variedad", which reads as if it were handling varieties. Elsewhere, names are similarly misleading or unused. Rename such identifiers so they say what they hold, without changing behavior, so the code is easier to read and maintain.

In SolicitudesActivity the filter builds filteredList by iterating over solicitudes, upper-casing folio, no_inscripcion (null-safe), fecha, nombre_huerta and lugar with Locale.ROOT. A request is kept if any of these contains the text, and a null no_inscripcion never matches. The loop variable is called variedad even though each element is a Solicitud, and the name is probably left over from a similar variety screen. I'll rename it to solicitud everywhere it appears in the loop, including the add into filteredList. The matching logic, locale handling and null rule stay exactly as they are.

The same cleanup applies in MainActivity. distancia_km_str is actually a Double after the toDouble() call, so it becomes distancia_km where it's passed to UbicacionCercana. The unused lambda parameters arg0 and arg1 in the exit dialog's positive button become underscores. This is purely a rename, so no test behavior should shift. Existing filter tests should still pass: matching on each field, case-insensitive input, and a null no_inscripcion not matching.